The background sync in SyncManager has its own copy of the tutorial's cover scan. It rebuilds the album URL database itself and computes a feature sample for each cover itself, while the tutorial cover service already does both of these steps. Because the two copies can drift apart, a sync could store albums or samples differently from the tutorial. The sync should run exactly the same save-and-attach-covers steps as the tutorial, so both paths give identical results.

Right now the sync task's doInBackground attaches album art through MediaLibrary.attachAlbumArt. It then opens an AlbumUrlDatabase, resets it, saves the results and closes it. After that it loops over the albums, loads each cover's pixels with ImageFeatures.loadPixels and strips the trailing width and height. It adds the computed features as a sample, or the reference values when no pixels load. TutorialCoverBerechnungService already has saveTracks and attachCovers that do the same job, but they are private instance methods tied to the service's task and its context field, so SyncManager can't call them. I'll make those two methods, and trimCoverData, public static and pass the Context in explicitly. The service's own call sites then pass context, and SyncManager calls both helpers in place of its inline code. Afterwards I can drop the ImageFeatures, AlbumUrlDatabase and Arrays imports.

I'm not moving the logic into some new shared class. The tutorial service is what the sync is meant to mirror, so keeping it as the single owner is the simplest choice. On cancellation: the old loop checked isCancelled on every album, but now I can only check before attachCovers, so a cancel during the cover pass won't stop it until it finishes. After that, the existing check still skips MediaLibrary.saveAlbums. Because attachCovers returns the list, I should check whether it mutates the albums in place, since SyncManager ignores the return value. Tests should confirm that after a sync the URL database holds the albums and that each album carries a sample, using the reference values when a cover is missing.